In GMERTCRoom's room-entry code, the local variable that carries the GME room profile level (1 low, 2 standard, 3 high) is named `role`. That name is misleading, because the value is a quality profile, not a participant role. The variable should be named for what it holds, so readers don't confuse it with a role concept. Behaviour must not change.

When entering a room, the code switches on `config.profile`. LOW maps to 1, HIGH maps to 3, and every other value falls through to `default` and maps to 2. The result is stored in an int called `role` and passed as the second argument to `tmgContext.EnterRoom` along with the room ID and the decoded access token. The comment above the switch already says this is the GME room profile level. The name `role` contradicts that comment and could lead someone to think a user role is being sent.

I'll rename the local to `profileLevel` everywhere it appears: its declaration, the three switch branches and the `EnterRoom` call. I'll leave the odd `default`-before-`HIGH` ordering alone. It is legal Java and HIGH still maps to 3, and reordering it isn't needed for a rename. The variable is purely local, so nothing outside this method needs to change. No new test is really required. Any existing test that checks LOW, HIGH and a default profile pass 1, 3 and 2 to `EnterRoom` should still pass unchanged.